Running the creator/website command from the server console or a command block fails, because the handler assumes the sender is a player. Any sender should get the creator and website lines. The reload command has the same problem and should also work from the console.

Right now `emergencycamp.onCommand` casts `sender` straight to `Player` before sending anything. When the console or another non-player runs the command, the cast throws a `ClassCastException`, so nobody gets the creator and website lines. The handler only ever calls `sendMessage`, and `CommandSender` already has that method. So I can keep `p` as a plain `CommandSender` and drop the `Player` import. I could add an `instanceof Player` check and reject non-players, but that would block a command that has no reason to need a player.

The `reloadConfig` handler has the same cast and only uses `hasPermission` and `sendMessage`, both on `CommandSender`, so I'm changing it the same way. A test should run `/reloadconfig` as a senderless console and check that it gets exactly "§aConfig succesfully reloaded". That check depends on the console passing the `emc.reload` permission check, which is probably the test harness's behaviour.